The coloring editor has no way to get a Colorizer from the app's dependency wiring. Both the component's factory for it and the Injection-level provider are commented out, along with the Colorizer import, so any screen that needs one cannot obtain it through the normal injection path. I want the Colorizer to be available again through the component and Injection, built with the same collaborators as before, so the coloring editor can be constructed and used without ad-hoc wiring.

Right now ColoringBookComponent has the Colorizer factory sitting there entirely behind //~ comment markers, and so does its import. Injection mirrors this: its provideColorizer wrapper and its Colorizer import are commented out the same way. The constructor call inside the commented factory already lists every dependency: resources, image repository, device layout, color picker, image history, palette loader, media-social repository, coloring tools repository, app settings, bitmap pool, media storage, image state manager, and the unlocked-remote-features status provider. Each of these already has a live create or get method in the component, so nothing new has to be written to satisfy it.

The simplest fix is to uncomment both pieces as they stand rather than redesign the wiring. The doc comment flags a real quirk. createPaletteLoader builds its own UserFileStore and ImageStateCache, separate from the image state manager and storage objects passed in directly, and only the tools repository, device layout, settings and bitmap pool are shared. I could try to unify those instances, but that changes behaviour beyond bringing the factory back, so I keep the comment and leave the duplication as a documented fact. The neighbouring sound-manager provider in Injection stays commented out, since it is a separate matter.

I still need to check that the Colorizer constructor's parameter order and types match this call, that the import paths resolve, and that callers of provideColorizer compile. A test should confirm that Injection.provideColorizer returns a non-null Colorizer, and that two calls give distinct instances, since the factory creates a new one each time.